The checks in UIUtils that skip starting the logger thread and skip scheduling the inactivity alarm compare the environment id against a bare 2002. That magic number hides that 2002 means demo mode. The checks should say so by name, so readers understand them and they can't drift from the app's definition of demo mode.

Right now startLoggerThread returns early when the context is null or AppConfig.environmentId equals 2002. scheduleInactivityAlarm returns early for the same id before building the intent for InactivityTimeoutReceiver. The comments only say "environment 2002", which tells a reader nothing about why these environments are special. AppConfig already exposes a MODE_DEMO constant. I'm assuming it holds 2002, but I still need to confirm the value so behaviour doesn't shift.

The fix is to compare against AppConfig.MODE_DEMO in both places and leave the early-return structure alone. The null-context check stays as it is. I prefer the existing named constant over a local constant or a new helper such as an isDemo property, because it keeps the demo definition in one place and this change in one file. The comments mentioning 2002 could be reworded too. A test should check that neither the logger nor the alarm starts when the environment is demo mode, and that both still run otherwise.